The selected-verses list in the main window only shows the merged selection. Verses picked separately in the main or split window never appear. Also, after the note editor panel is closed, a note can still receive verses from the selection bar. The list should show every selected verse from both windows plus the merged selection. A closed note editor should stop taking verses.

Right now showSelectedVerses builds the ToolbarPanel from selectedPassages alone, and uses an empty array when that is null. So anything held in mainSelectedVerses or splitSelectedVerses never reaches the panel, and a user who selected verses in one window sees nothing. I'll build a list that starts with mainSelectedVerses, then adds splitSelectedVerses, then adds selectedPassages when it isn't null, and turn that list into the array the panel expects. I'm not filtering out duplicates. If a verse sits in both a window set and the merged set, it may show twice. That probably needs a check against how the merged selection is filled.

In the close-panel path, currentPanel is cleared but editingNote stays set. The selection bar can then keep feeding verses to a note whose editor is gone. I'll reset editingNote to null right after the panel is closed. A test should select verses in each window and check that the panel lists them all. A second test should close the note editor and confirm that new selections no longer attach to it.